After saving an entry in the edit screen, the amount field shows a "¥" prefix in front of the value. The field should show the amount exactly as stored, with no currency symbol. The prefixed text misrepresents the stored value, and editing the field again would carry the symbol along.

In onEntryUpdated, each field that comes back empty keeps the local value, and a non-empty one replaces it in both the entry and the view. For the amount, both branches wrap the value in String.format with a U+00A5 prefix before putting it in amountInput. Only the displayed text gets the prefix; the value passed to this.entry.setAmount is the raw entry2.getAmount(). So the view and the model disagree. If the user edits again, the input probably gets read back with the symbol still in it, which could break later parsing or saving. The simplest fix is to set the raw amount directly in both branches, the same way content and note are handled, and to update the Javadoc so it stops promising a prefix.

I'm not adding a separate formatter or stripping the symbol on read. That would keep two representations alive, and nothing else in this method formats its fields. Other places that display the amount may still add "¥" and need a look to stay consistent. A test should check that after onEntryUpdated the amount input text equals the stored amount exactly. It should cover both the case where the update's amount is empty and the local value is kept, and the case where it is non-empty and replaces the local value.